The proxy with transaction codes 2 and 3 declares its container, priority and result as `RemoteObject` from `shared.platform.ipc.binder.wrapper`. The surrounding dynamite loader and certificate classes are moving to the GMS `IObjectWrapper` type, and other parts of the code declare their own, separate `RemoteObject` types. Wrapper objects therefore cannot pass cleanly between these classes. This proxy should accept and return `IObjectWrapper`, so callers can hand the same objects they use with the sibling loader proxy. The wire layout must not change.

Today both methods on o0OoOo0, Ooooo0o and o00000, take a container interface, a module string, an int api and a priority interface. They write those four into the request in that order and send transaction 2 or 3 respectively. The reply binder goes through `RemoteObject.Stub.asInterface` and the reply parcel is recycled before the result is returned. The wrapper type is the problem. Related code declares `RemoteObject` from other packages, so these types probably don't interoperate. The sibling loader proxy o000oOoO, whose descriptor is `IDynamiteLoader`, and the certificate interface o00O00OO are both switching to `com.google.android.gms.dynamic.IObjectWrapper`.

I'll keep this to a type swap. I change the import, the two method signatures and the two `Stub.asInterface` calls to `IObjectWrapper.Stub.asInterface`. The parcel write order, the transaction codes, the read of the reply, and the recycle placement all stay as they are. `ParcelUtils.writeStrongInterface` takes an interface, so it should still accept `IObjectWrapper` arguments. I could add an adapter that converts between the two wrapper types, but that would keep two wrapper hierarchies alive, and callers of o000oOoO would still have to convert. A single type is simpler.

Callers of Ooooo0o and o00000 elsewhere still need a look, since they may build the old wrapper and would stop compiling. A test should confirm that for both codes the parcel is still interface, string, int, interface. It should also confirm that a null reply binder still yields null, and that an `ObjectWrapper.wrap` value passes through and comes back unwrappable with `ObjectWrapper.unwrap`.